Several activities keep a field that holds a reference to themselves, so that anonymous callbacks, dialogs and toasts can use it as their Context. Each one names that field with an unclear numbered name such as activity10, activity2, activity5 or activity11. The numbers mean nothing and differ from screen to screen. That makes the code hard to read, and it invites mistakes when code moves between activities. The maintainers want one consistent, self-explanatory name for this self-reference in every activity that has one, including the cash screen. Behaviour must not change.

In the cash activity, a field named activity10 is assigned `this` in onCreate. The assignment comes after setContentView and before initViews and readIntentData. From then on the field is passed wherever a Context or Activity is needed. The places include showPayQRCode in startOnlinePay, the toasts for pageFrom 3 and other unsupported cases, the refund-by-scan toast in onClick, the error progress dialog, the setResult(1, …) call after a successful order, and the package-manager lookup and broadcast that notify com.hz.go51. The field's Javadoc already explains what it is for. The name tells nothing.

The numbering is the real problem. ChangeActivity uses activity2, Change_User_Online_Activity uses activity5, ReCharge_NewActivity uses activity11, and this class uses activity10. A reader has to check each time that the number refers to the enclosing activity and not some other screen. Copying a block between classes leaves a name that points nowhere or, worse, compiles against a different field. A single name for the same role in every activity removes that doubt.

I am choosing thisActivity. One option is to drop the field and write Web_Cash_Activity.this inside the anonymous classes. That spreads the long class name across every call site, and it changes more code than a rename does. It also doesn't help the null check in the error path, which tests the field before creating the dialog. A rename keeps every use the same shape, including that `thisActivity != null` guard and the ordering in onCreate. The onCreate comment names the field, so it has to follow the rename. Otherwise it would describe a variable that no longer exists.

The rename has to cover every reference in the file: the declaration, the onCreate assignment, startOnlinePay, onClick, the order-result handling, and the broadcast method. A missed reference fails to compile, so the compiler catches any gap. I also need to make sure thisActivity isn't already declared in the class or in UmengBaseActivity. If it were, the new field would hide the inherited one and quietly change meaning. That still needs a look. The other activities get the same treatment in the same pass, each with its own comments. For example, Change_User_Online_Activity has a comment that names its field.

There are no behavioural edge cases. The field's type, visibility and assignment point all stay the same. In this class the field keeps package-private access, as before. Anything else in the package that reads activity10 directly would break. I should search the project for such reads, and for reflection or string-based access to these field names, and update any that exist.

Tests have little to assert, because nothing observable changes. The build succeeding is the main check. Beyond that, a quick run of the cash screen should confirm the same outcomes. The refund-scan toast still appears when pageFrom is 1 and isRecharge is false. The QR dialog still opens for pageFrom 1. A successful order still sets result code 1 and, for payType 341, sends the broadcast.